The teardown methods on the singletons are misspelled "destory", e.g. on NaviLocationManager and as CarMonitorDataPool.destoryInstance. Callers have to type the typo, and it looks careless in a public API. They should be spelled correctly as destroy and destroyInstance, with every caller and test using the correct names.

Tests reset singleton state by calling NaviLocationManager.getInstance(context).destory() before a run and manager.destory() afterwards, and CarMonitorActivityTest calls CarMonitorDataPool.destoryInstance() in its @Before. These are probably the only teardown entry points, so the typo spreads to every caller. I'm renaming them outright rather than adding correctly spelled aliases that forward to the old names. That keeps a single name and no deprecated leftovers. The cost is that every call site has to be updated in the same change, or the build breaks.

Besides the two test classes, the production classes that declare these methods need the rename. I still need to look for other callers, such as activities or services that tear down the managers on exit, and fix them too. Behaviour should not change. The existing test still expects two received fixes, and should compile and pass against the renamed methods.